Tapping any certificate or ID-card thumbnail on the change-data screen opens a full-screen image preview. The code that opens it calls the preview builder through short one-letter methods such as a, j, l and o. Nobody reading the screen can tell what these do. The same pattern appears on the other screens that open image previews.

The builder's named methods are from, setSingleData, setSingleFling and start. The screen should use them, so it compiles against the builder's current API and its intent can be read. What the user sees must not change.

Today each image case in the click handler of ChangeDataActivity follows the same steps. It checks that the stored URL is not empty with TextUtils.isEmpty and wraps the URL in a new UserViewInfo. It records the thumbnail's on-screen rectangle with saveViewRect, then opens the preview with GPreviewBuilder.a(this).j(info).l(false).o(). There are eight such cases: career certificates, job certificates, the ID card emblem side, the ID card face side, the ID card certificate, the career certificate picture, and two doctor qualification images. All eight use the same chain.

The chain itself is the problem. The single-letter method names are unclear and carry no meaning. The builder also exposes descriptive names: from for the entry point, setSingleData for one image, setSingleFling for the fling flag, and start to launch. The single-letter forms probably no longer match what the project compiles against. The other preview call sites in the project are being moved to the named methods in the same pass, so the project ends up with one consistent style. A file that keeps the old calls would stand out, and it may not build.

The mapping I rely on is a to from, j to setSingleData, l to setSingleFling, and o to start. Some other screens open a list preview instead. There, d becomes setData, c becomes setCurrentIndex, and m becomes setType. This screen only ever previews one image, so only the first four matter here. I considered pulling the eight near-identical blocks into one helper that takes the URL and the view. The repetition invites that. But it would change the handler's structure and touch the fields that hold each UserViewInfo. That is beyond a rename meant to keep behaviour identical, so I'm keeping each case as it is and changing only the call chain.

Nothing around the call changes. The empty-URL guard stays, so tapping an image with no URL still does nothing. The UserViewInfo is still assigned to its field before the preview opens. saveViewRect still runs first, so the preview animates from the thumbnail's position. The fling argument stays false in every case, so the single-image behaviour is unchanged. I also need to keep the argument to from as this. Other screens pass an outer Activity reference from inside listeners, but here the handler runs in the activity itself.

Beyond this file, the other preview call sites need the same treatment: the inquiry detail, rescue details, personal page, test screen, list screen and web-view bridge. The web view also used an unclearly named helper, b_2.a, for the status bar height in its safe-area data. That call should move to ImageUtils.getStatusBarHeight, with the import changed to match. I still need to search the whole project for any remaining GPreviewBuilder.a( chains or b_2 imports before I consider this done.

A useful test taps each of the eight image views with a non-empty URL. It should confirm that the preview opens showing exactly that URL, starts from the recorded thumbnail rectangle, and does not allow fling-to-dismiss. With an empty URL, a tap should open nothing. A build check that no single-letter builder calls remain would catch any call site that was missed.